The date picker selection coroutine types its scope argument as an unclear type, `c_2`, that nobody can read or supply directly. It should accept a standard kotlinx `CoroutineScope`, consistent with the date picker panel and dialog. That keeps the date picker code readable and lets callers pass an ordinary scope.

Today `DatePickerSelectionCoroutine` stores a `c_2` in its `settings` field and takes one in its constructor. `create` copies it into a local misleadingly named `context` and passes it to the new instance. Everything around it treats this value as a coroutine scope. `DatePickerPanelLambda` and `DatePickerDialogLambda` hand it along, and the order action casts the same kind of owner before launching a coroutine on it. So the parameter should be typed as `kotlinx.coroutines.CoroutineScope`. I am not renaming `settings` or the `context` local, even though the names are wrong. That would spread churn across every constructor call, and it is a separate cleanup.

The `bu.c_2` import goes away. I still need to confirm that `CoroutineScope` resolves in this file, through an existing import or one I add. The panel and dialog lambdas must switch to `CoroutineScope` together with this class, including the variant 0 cast in the dialog's `invoke`, or the constructor calls will not compile. Behaviour should not change. A test should build the coroutine with a real scope and check that `create` returns a fresh instance. That instance should carry the same scope, state, store and context, with `onDone` still in the onDone slot and `onChange` unchanged.